After logging in, MainActivity does not show the home and "mine" pages in its fragment_container, so the signed-in user lands on a screen without the personal home or account page. MainActivity should host both pages as swipeable screens in that container, so the user gets to the home page after login.

At present, afterViews in MainActivity only initialises SpeechUtility and then moves on to the version-check logic. Nothing in it puts content into fragment_container, a RelativeLayout, so the home page and the mine page never get attached there. A test that logs in and then looks up HomeFragment_ or MineFragment_ through getSupportFragmentManager().getFragments() finds neither.

My plan is to build a ViewPager in code, give it the resource id R.id.pager, and add it to fragment_container with MATCH_PARENT RelativeLayout params. I then give it a MainFragmentAdapter created on getSupportFragmentManager(). The fixed id matters because the fragment pager adapter probably uses the container id in its fragment tags and for restoring state, so the pager can't be left without one. I would still need to check that R.id.pager is declared as an id resource. I would rather do this in code than edit the layout XML, because the change stays in this one place.

Tests should pin down three things: after login both fragments are present in the activity's fragment manager, the home page shows the statuses, and rows, logout and routing start the expected activities. In HomeFragment.getInfo, the failure path should also call pull.stopRefresh(), so a failed request doesn't leave the pull-to-refresh spinning.